The midlet's shared fields have names that say the wrong thing, and this makes the game and result code hard to follow. The field that carries the final level score to the result screen is called levelIndex. The fall counter is called scoreValue. The leftover-seconds bonus is called selectedLevel. The image-caching switch is just "enabled". The game screen is stored as optionsScreen. Each of these should be renamed to say what it actually holds, with no change in behaviour, so that scoring and result code can be read and checked safely.

Right now the game class writes three public midlet fields whose names mislead. On entering mode 7 it puts score into midlet.levelIndex, and a comment has to explain that this is how screen 6 gets the score. Each fall increments midlet.scoreValue. When a goal is reached, cases 2, 3 and 4 add timeLeft / 1000 to midlet.selectedLevel. The level-loading reset zeroes all three. The memory-optimization branch checks MMMIDlet.enabled, which says nothing about caching level images. The worst part is that the game class has its own local levelIndex next to midlet.levelIndex, which means something else entirely, so misreading them is easy.

I'll rename these to baseScore, fallCount, bonusSeconds and cacheLevelImages, and update the mode 7 comment to match. This is a rename only: the assignments, increments and zeroing stay exactly as they are. In the midlet, optionsScreen becomes gameScreen, levelFlag becomes gameCompleted (and the setLevelOptions parameter becomes completed), and legalSuffix becomes legalPrefix, because its own comment says it is used as a file prefix. Other classes that read these fields also need updating. The result screen's computeScores reads all three counters, and both summary builders read bonusSeconds and fallCount. Any code that reads legalSuffix probably needs a look too.

The integration test reaches fields by string name through the harness, for example "optionsScreen", "selectedLevel", "scoreValue" and "levelIndex". The compiler won't catch stale names there, so they must be changed by hand. The existing assertions already pin the behaviour that must not change: bonus seconds accumulated per level, the fall count reaching 1 and then 2, and the result score equal to baseScore plus bonuses minus penalties, plus 20000 in extended mode.